The Robolectric test driver helps a test start the app and open screens, but nothing in it lets a test carry out the steps that almost every hotel job starts from on the HOME screen. Those steps are picking a destination, getting a result back from a screen opened for a result, returning to the singleTask navigation screen after another screen finishes, and running a search until priced hotels appear. Without that shared support, each new job test (hotels, booking, trip tools) has to repeat fragile wiring. The driver should offer these user-level steps so tests read like what a user does.

The driver can currently start the app and open an activity from an intent, running it through setup and idling briefly. It can also idle the main looper and wait on conditions. What it cannot do is complete a round trip. When NavigationActivity starts DestinationSearchActivity or OccupancyActivity for a result, Robolectric does not hand the finished screen's result code and intent back to the caller on its own. I need a small helper that reads the result from the finished activity's shadow, feeds it to the caller with receiveResult, and then idles so the caller can react.

NavigationActivity is singleTask, so screens over it often finish by starting it again, and that start should arrive as onNewIntent. To mirror that, I restart the nav controller, drain every activity the finished screen started, and pass each intent aimed at NavigationActivity through newIntent before resume. I check that the component is non-null, because implicit intents such as a share or print should be skipped and not delivered to nav.

Choosing a destination means tapping the hotel search layout and opening the intent it started. Then I type the city into input_search and wait until the first row of list_view_search begins with the city text. Only then do I tap that row and return the result. Suggestions probably load asynchronously, so I poll with a 5000 ms limit instead of idling a fixed time. Searching works the same way. I tap search_button and wait up to 15000 ms for hotel_list_recycler_view to have children and to show "Estimated grand total". This makes sure the test sees priced results and not a half-loaded list. I look the view up again inside the wait because the fragment may swap it in late.

These helpers need imports for RecyclerView and DestinationSearchActivity. The job tests already use chooseDestination, returnResult and searchHotels. A test should pin down that after choosing "Paris" and searching, the list holds priced hotels, and that occupancy changes come back into the HOME form.